The wallpaper action in the media gallery's image viewer can't be reached, because its button never shows. Also, pulling down on the media grid should start over from the first page, replacing what was loaded. A tap after the refresh should open the viewer on those ten images alone. Both behaviours need test coverage.

ImageFragment hides wallpaperButton with setVisibility(View.GONE) right after inflating it, and nothing shows it again. The click listener that sets the wallpaper is therefore dead. I'll drop that hiding and update the class comment so it no longer calls the button hidden. For the media tab, I suspect a pull on mediaSwipeToRefresh doesn't properly reset paging. It probably keeps the earlier pages or appends to them rather than starting again at page one. The grid's adapter and paging state still need a look to confirm the cause.

In GridsTest I'll extend mediaPagesInAndViewerOpensAtTappedImage. After the viewer opens, it asserts that wallpaperBtn is VISIBLE. It then pulls down through HomeFeedTest.pull, which I make package-visible rather than copying its reflection on mListener. Next it waits for the grid to hold exactly 10 items, lays the grid out, and taps position 4. Finally it checks that the started activity's "size" extra is 10, which pins the viewer to the refreshed first page and not the thirty images loaded before. Since pull can throw, the test method now declares throws Exception.